Callers configure RefreshableListView through several different field names for the same behaviour: refreshEnabled, isRefreshEnabled, loadEnabled, onRefreshListener, pullListener, autoRefresh and others. This makes the fragments hard to read and keep consistent. Every fragment should use one canonical name for each of these settings.

In this fragment the list is set up with refreshEnabled, onRefreshListener and autoRefresh. Other fragments reach the same RefreshableListView under other names, such as isRefreshEnabled, loadEnabled, pullListener, showRefreshOnEmpty and animateOnLoad. The widget's surface is settling on pullToRefreshEnabled, refreshListener and drawRefreshSpinner. So here I switch to those names and keep the values as they are: enabled true, the RefreshClickListener as the listener, and the spinner flag false.

The risk is that autoRefresh may not have meant the same thing as drawRefreshSpinner. Mapping it onto the spinner flag assumes both control whether the spinner is drawn during a load. I probably should confirm that against the widget before treating it as a pure rename.

Every other caller has to move at once, or the build breaks. A quick test should check that pull-to-refresh still fires the callback and that no spinner shows on the initial load.